The sign-up flow tests only cover races with a single item, so nothing checks how the registration screen behaves when a race offers two. I want coverage for the case where a user taps the second item, sees its spec and price while the first item's price disappears, and then taps it again to drop the choice, leaving both item names listed and the next button still reading "立即报名". Without this, regressions in multi-item selection and deselection would go unnoticed.

The existing tests in RaceSignUpFlowTest build the match detail response from a single item, "半程马拉松" priced at 99.5, and check single-item behaviour such as the description dialog showing "标准包" and a "1/1" count. The three-layer spec list in ImproveRegistrationInformationActivity, recyclerViewThreeLayersSpec, is never exercised with more than one item, so tapping a different row and tapping the same row again are untested paths.

Rather than adding a new fixture, I reuse detail() and splice a second item into the JSON with string replacements: itemId 12, "迷你跑", with one spec "迷你包" at price 49, plus a matching dictionary entry with raceItemId 12. I register this through documents.put for MatchDetailActivityTest.DETAIL and open the screen with openRegistration(). This keeps the test tied to the same base payload as the others. The replacements depend on exact substrings in detail(), so if those strings ever change the splice would quietly do nothing; the first assertion guards against that by requiring that the second row's constraintLayoutContainerTop is shown and contains "迷你跑".

After the first tap and a layout pass, the visible texts should include "49.00" and still list "半程马拉松", and "99.50" should not appear. Seeing the second item's price also confirms prices are formatted to two decimals. After the second tap on the same row, "49.00" should be gone while both item names remain, and tvNext should still read "立即报名". I collect texts with Views.shownTexts and put them in the assertion messages, so a failure shows what was actually on screen. I need java.util.List for the shown-text variable.